Native ad items and native video items currently have their events routed through a separate nested callback adapter. Other callers (splash, level, guess and riddle screens) already use the one `AdListenerAdapter`. Each native and video item should report clicks, exposures and status changes through that same adapter, so all ad events share one dispatcher and can be tested in one place.

When native data arrives, each NativeAdItem gets its eventListener set to a new AdCallbacks.CallbackAdapter of kind 6. Each video item gets one of kind 9, and the comment says kind 9 ties events to the NativeVideoItem branches. The AdListenerAdapter class being edited is already constructed as (target, kind) by the splash activity, the idiom screens and the new AdEventsTest. So the item listeners are the odd ones out, because they go through a second adapter type.

I'll construct AdListenerAdapter with the same item and the same kind numbers, 6 and 9. That way the per-kind branches keep their meaning. The safer route is to keep the kinds unchanged rather than renumber them. I still need to check that AdListenerAdapter's branches for 6 and 9 cover everything CallbackAdapter handled, and that eventListener's declared type accepts it. It is probably worth removing the CallbackAdapter class if nothing else uses it. A test should fire the click, exposure and status-change events on a native item and on a video item, and check that each reaches the item's callback with the expected code.